The custom view that renders UBB content reads its XML attributes by raw positions 0 through 7, and a comment warns that these must match the attribute order in the view's styleable declaration. That makes it fragile: reordering, inserting or removing an attribute in the styleable silently makes the view read the wrong values, for example a colour read as a size. The view should read each attribute by its own identity, so that the styleable order no longer matters and the layout attributes keep working when it changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.UbbView, then pulls bgColor from index 0, font colour from 1, font size from 2, line padding top and bottom from 3 and 4, the EQ and LaTeX margins from 5 and 6, and the content string from 7. Nothing ties those numbers to the attributes except a comment. The build already generates a constant for each attribute's position within the styleable array. Hard-coding the numbers ignores those constants, so any edit to the declaration breaks the mapping without a compile error.

The fix is to swap each literal for the matching generated constant: UbbView_ubbBgColor, UbbView_ubbFontColor, UbbView_ubbFontSize, UbbView_ubbLinePaddingTop, UbbView_ubbLinePaddingBottom, UbbView_ubbMarginOfEQ, UbbView_ubbMarginOfLatex and UbbView_ubbContent. I'm assuming the attributes carry those names. I still need to check the attrs declaration to confirm the names and formats. If a name is wrong the build fails, which is exactly the early signal I want. The default values stay as they are: 0 for the background colour, the DEFAULT_TEXTCOLOR and DEFAULT_TEXTSIZE constants, 0.0F for the paddings, and the Margin EQ and LATEX constants. The stale comment about index order goes away, since it no longer applies. Everything after reading mContent, including the isInEditMode check, stays as it is.

A test, or a quick look at a layout that sets every attribute, should confirm that each value lands in the right setter. It should keep working even if the styleable entries are reordered, and unset attributes should still fall back to the existing defaults.